NavigationHelper no longer compiles against the rest of the app. Some classes it depends on now live under different names or packages: the user session class, the search screen fragment, and the preferences helper used for the ad-enabled check. Adapters and screens across the project also call NavigationHelper to open movie, TV, login, list, history, notice and feedback pages under names it does not define. NavigationHelper needs to build again, and every one of those calls should reach the existing screen it is meant for, with no change to what the current navigation methods do.

Right now NavigationHelper is a static utility that builds intents and starts activities. It imports UserSession from core.session. It uses SearchFragment.SEARCHWORD as the extra key when it launches SearchActivity2. In the interstitial path it checks PreferenceStore.get for KEY_AD_ENABLED. All three of these are out of step with the project now. The session class sits in b.account, and other files already import it from there. The search fragment is now SearchHomeFragment. Preference reads elsewhere, for example in MovieDownloadManager, go through SpUtils.get. So the first job is to re-point those three references. I will not add compatibility shims for the old names, because every other touched file has already moved to the new ones.

The bigger gap is on the calling side. Adapters such as MovieCardAdapter have dropped their old launcher helper and import NavigationHelper instead. They, and probably other screens, call it by names like openMovieDetail, openTvSeries, openLoginPage, openTopic, openHistory and openMessageBox, and none of these exist. Each of those calls corresponds to something NavigationHelper can already do. Examples are playDownloadedAndFinish for the offline movie path, playAndFinish for the episode player, openMoviePlay, openFilteredList, openActivityWithId, openNoticePage, openAccountLogin and startSearchForResult. The narrowest fix is thin public static wrappers, one per name a caller expects, and each forwards its arguments unchanged to the existing method. The other route is to rewrite every call site to use the current method names. That touches many more files, and it repeats the same mapping decision in each one. Keeping the mapping in one class keeps it in one place.

Overloads need some care. openMoviePage has a nine-argument form that forwards to openMoviePlay and a three-argument form that forwards to openFilteredList. openItemPage has a three-argument and a four-argument form. openLogin takes either a Context plus a String or an Activity plus two Strings. Java resolves each pair by arity and type, so the pairs do not collide. The three-argument list wrappers pass an empty string as the cover, matching what openFilteredList receives when no cover is known. A static startActivity(Context, int) is fine, because this class is not an Activity. Some pairings need a second look before I rely on them. openLogin(Context, String), openLoginOption and startLoginActivity forward to openSearch. openLoginFromBanner and startSignActivity forward to startSearchForResult. The names and the targets do not obviously agree, so I want to check each call site's intent before I treat these as right.

The parameter names in the wrappers copy the targets' names, including str, i2 and a boolean called str3. That keeps forwarding obviously positional. It is ugly, though, and nothing about the odd names is meant to carry meaning.

Edge cases are few because the wrappers add no logic. The KEY_AD_ENABLED read still casts to Boolean with a false default. If the SpUtils store ever holds a non-boolean under that key, the cast fails, just as the existing cast on the PreferenceStore read would. I should confirm SpUtils.get and PreferenceStore.get share the same backing store, or the ad gate could read a different value.

For tests, the search launch should put the search word under the key that SearchActivity2 actually reads, now taken from SearchHomeFragment. For a sample of wrappers from each group, a test should capture the started intent and assert it matches the intent from calling the target directly: same component, same extras, same flags. The interstitial branch should still try the ad when either preference is true and skip it when both are false.